The shared Mapper contract is being slimmed so it no longer declares the typed toRemote and toDomain conversions. Every mapper, including the trip punctuality one, must still compile and keep its typed conversions callable directly, because other code relies on them.

Today DelayStatusMapper implements Mapper<ProviderModel, TripPunctuality> and marks toRemote and toDomain as overrides. Each is an exhaustive when over ON_TIME, DELAYED and FAILED. Its untyped entry point casts the incoming uiModel to ProviderModel and forwards to toRemote. Once the interface stops declaring those two methods, the override modifiers stop compiling. So I keep both as ordinary public members with unchanged bodies, and the casting entry point still reaches toRemote. I am not pushing a generic conversion back into the interface, because the contract is meant to stay minimal.

The same edit applies to every mapper built this way: ReferenceMapper, BookingMapper, OfferMapper and the others. It includes the ones whose toRemote only throws UnsupportedOperationException. Callers that go through ServiceLocator call toDomain on the concrete type, so they probably still resolve, but that needs a look. Tests should pin three things: round trips for every enum value, that mapFromItem rejects an item of the wrong kind with ClassCastException, and that one-way mappers still throw UnsupportedOperationException.